Opening a document resource from the section detail screen can crash the app. This happens when the resource's URL is missing, or when no installed app can handle the link. In either case, tapping the resource should simply do nothing instead of taking down the screen. Users with unusual file types or incomplete resource data should not lose their place in the app.

In the click handling of SectionDetailFragment, the DOCUMENT branch passes `it.document_url` straight to `Uri.parse`. It does this to work out the type from the file extension. The generic fallback, and the outer `else` for other source types, build an ACTION_VIEW intent from `Uri.parse(it.pureDocumentUrl)` and call `startActivity` directly. Both URL fields are probably nullable, and `Uri.parse` throws on null. `startActivity` throws ActivityNotFoundException when nothing resolves the intent, which is likely for odd extensions or malformed links. Either way the fragment crashes.

I'll make the document_url parse null-aware, so `uri` becomes nullable. The extension-based branches that read it will then need a look to confirm they cope with a null. For the two view-intent paths, I'll only proceed when `pureDocumentUrl` is non-null. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and stay silent, since the goal is just not to crash.

I could check `resolveActivity` first. But on newer Android versions that needs package-visibility queries, so catching the exception is the simpler route. A toast would be friendlier, but no message string is defined here, so I won't add one.

Tests should cover a null pureDocumentUrl in both the generic and the outer fallback, and an intent with no handler. Each should leave the fragment alive with no activity launched.